The push receivers for Huawei, Firebase and Xiaomi call their shared push utilities (foreground check, event-report gate, main-thread posting) through a class named `ArgumentReader`. That name says nothing about what these helpers do. The receivers should reach them through a clearly named push helper class, so the code is easier to read and maintain, with no change in behaviour.

Right now `HWPushService` calls `ArgumentReader.isEventReportEnabled(this)` to decide whether to log the full message details and send the hw_message_received event. The message is enqueued either way. It also calls `ArgumentReader.isAppInForeground` with the package's MainActivity to set life_status to 1 or 2. The Firebase receiver and `XMMessageReceiver` make the same foreground call, and the Xiaomi one also posts events through `ArgumentReader.runOnMainThread`. These are push-specific helpers, so I'm moving them to a `PushHelper` class and pointing every caller at it. The alternative is to leave `ArgumentReader` as a facade that forwards to the new class. I don't want that, because it keeps the misleading name around and leaves two entry points.

The call sites keep the same arguments and the same branches, so life_status and the event gating work exactly as before. The comment in `XMMessageReceiver` has to be updated to the new name. Other users of `ArgumentReader` still need a look before anything is deleted. A test should check that life_status stays 1 for a foreground MainActivity and 2 otherwise, and that the detailed log only appears when event reporting is on.